On the lucky wheel screen, a successful "Claimed" response sometimes never shows the prize sheet. This happens when the claim response arrives after the wheel has already stopped. A server reply that is not valid JSON also crashes the activity. A claim response should always lead to the prize sheet, whether the wheel is still turning or has stopped. A body that is not JSON should be handled like any other failed claim, not as a crash.

Right now onTaskCompleted builds a JSONObject straight from the response, so any body that is not JSON throws and takes the activity down. I'll catch JSONException and fall back to an empty JSONObject. optBoolean("success") then returns false and the existing error branch runs, with no separate failure path. In the "Claimed" case the code only registers a listener through luckyWheelView.setLuckyRoundItemSelectedListener. That listener builds the LuckyWheelBottomSheetFragment and disables spinButton. It only fires when the wheel stops, so if the wheel stopped before the network call returned, nothing happens and the user never sees the prize.

I'll keep the listener body as it is but store it in a value built with LuckyWheelView.LuckyRoundItemSelectedListener. I'll still register it so a wheel that is still spinning triggers it on stop. If the wheel is not spinning, I'll call luckyRoundItemSelected(index) myself. This relies on the view exposing a readable spinning state, and that property probably has to be added or made visible in LuckyWheelView. I also need to confirm that index is the target slot already in scope. Tests should cover three cases: a late response after the wheel stops opens the sheet exactly once, an early response opens it only at stop, and a non-JSON body reaches the error branch without crashing.